Game events reaching the server should describe a real player session: the user id of whoever actually logged in, plus real app and play session ids instead of the unknown placeholder. Today the tracking test never exercises a real login or checks the session fields.

The test that sends a game event with the common fields currently puts the user id in by hand with WACoreProxy.setUserId("u100") and then checks that "u100" comes back. That skips the login path entirely. It also says nothing about appSessionId or sessionId, so an event could go out with WASdkProperties.VALUE_UNKNOWN in both and the test would still pass. I want the test to start from a real guest login through TestSdk.guestLogin(game) and take the expected userId from that result. Then it proves the id the server sees is the one login produced.

For the sessions I can only assert they are not VALUE_UNKNOWN, not a fixed value, because the ids are generated at runtime. Game user id, server id and level are still set by hand after login and still checked. The test needs the assertNotEquals import. The code that fills the common fields probably needs to take the session ids from the login state, and that still needs a look.